Listing responsibility bills breaks in two plain cases. One is a request that carries no sort map, only an empty whereParams. The other is a column whose enum setting holds a single option, such as "1,线上". In either case the list should still come back with every matching bill and with the display name filled in, for example dimfree1Name showing 线上 for the stored value 1.

The list endpoint takes a page, a pageSize and a JSON body, and it decorates each row with names drawn from the mspub_responsbillcset / mspub_responsbillcset_c setup. For an enum field (fieldtype '2') that means parsing enumcontent into value–label pairs. The search path probably reads the sort map without checking that it is there, and the enum parser probably assumes more than one pair, or a different separator, so that "1,线上" either throws or yields no mapping. I still need to read both places to find the exact cause. The fix belongs in the service. A missing sort should fall back to the default ordering, and a single pair should map cleanly. I want to avoid special-casing the test data.

The test should save one bill with period 2024-06 and dimfree1 set to 1, then insert one config row and one child row with a single-option enum for dimfree1. It then posts to list with an empty whereParams and no sort. It should pin down that totalElements is 1 and that content[0].dimfree1Name is 线上, so that both cases are covered in one call.